The manifest access flow still builds on the old EndTimeResult and LoadingState wrappers. Everywhere else in the flow (the interactor, the download manager, the view state and the import-existing-manifest interactor) is moving to the newer core types. The presenter has to keep compiling and keep working against the interactor's state streams once their element types change.

The presenter subscribes to two interactor streams, observeManifestState and observeReviewState. Each lambda declares its parameter explicitly as EndTimeResult<LoadingState> and reads result.value, then copies the loading state into the view state. The interactor is switching its state subjects to OptionalValue<ResultState>, which start empty and are fed with OptionalValue.of(state). ManifestAccessViewState now holds ResultState? for both loading-state fields. Because the presenter's lambda parameter types are explicit, they no longer match, so the presenter fails to compile.

I'll update the imports and the two lambda parameter types to OptionalValue<ResultState>. I'll keep the annotations explicit rather than drop them, so the expected type stays visible at each subscription. The bodies already read result.value as a property, and that still yields a nullable ResultState, so the view-state copies need no other change. The empty initial value probably still maps to a null loading state, the same as the old initial result, but that needs a look. A presenter test should pin down that an empty emission leaves the loading state null, and that OptionalValue.of(state) lands in manifestListLoadingState and selectedManifestLoadingState.